The enum that models how often an investment plan recurs (daily, weekly, monthly, one-time) is called Frequency2 in app.util. The name says nothing about what the type is for, and the "2" suffix hints at an older twin that readers have to go and look for. Every preference screen and frequency dialog refers to it. The type should carry a name that describes its purpose, used consistently across the app, so the code reads clearly. Behaviour must not change.

Frequency2 shows up in ManagedPortfolioPreferenceFragment in several places. It maps a plan's recurrence code through Frequency2.fromCode into the frequencyAndDaysData pair. It is the parameter type of openFrequencyDialog, where WEEKLY and MONTHLY open their own day pickers. It is also the parameter type of the onFrequencySelected override. MutualFundPreferenceFragment uses it the same way with reportSettings. ChooseAutomationDialogFragment and ChooseFrequencyDialogFragment resolve their "frequency" string argument with valueOf on the uppercased name. Nothing is broken. The name is just opaque, so I'm renaming the type to PlanFrequency, which says it is the recurrence of an investment plan.

A typealias would let old call sites keep compiling, but it would leave two names for one concept. The goal is to get rid of the confusing name, so I'm doing a straight rename of the type and every reference to it: imports, when branches, fromCode and valueOf calls, the DAILY and ONETIME constants in the dialogs, and comments that mention the type by name. The FrequencyListener interface declares onFrequencySelected, so its signature has to change together with every implementer, or the overrides stop matching. The constant names stay the same, so valueOf("WEEKLY") still works, and the strings passed as "frequency" arguments are unaffected. fromCode and describe move over with the enum unchanged.

Other implementers of FrequencyListener and any other files that import Frequency2 still need a search, because every one of them will fail to compile until updated. No test needs new logic. Existing tests should still show that fromCode maps recurrence codes to the same constants, and that an uppercased argument string resolves through valueOf.